The number pad class is hard to read because it is full of bare numbers. It compares gameStatus against 101, 106 and 108, sets selectedInterface to 1, 2 or 3, picks button-pad buttons as 5, 7 or 8, and uses 500 for the push animation length. Some names also say nothing useful, such as the parameter newFieldString, which holds an int index, and the scratch bitmap dummyBitmap. I want these to read as named states, interfaces, buttons and durations that match the names other classes use. Behaviour must not change at all. The goal is that future edits to navigation or tutorial flow do not depend on remembering what each number means.

Today NumberPad holds its meaning in magic numbers. In selectNumber it sets GameConstants.selectedInterface to 2. In moveCursor it checks gameStatus == 106 before it lets the cursor leave upward. It jumps to buttonPad.selectedButton 5, and it picks 7 or 8 when leaving downward, depending on column. The input-handling block sets the interface to 1 and tests gameStatus against 101 and 108 to skip checkIfSolved and to advance or leave the tutorial. push() writes 500 into pushCounter. Only the comments say what any of these mean.

The same refactor is running through the other classes. ButtonPad already refers to PENCIL_IN, CLEAR, BUY, SOLVE and LOCK by name. GameView and GameThread are moving to GameConstants.IN_INTRO, IN_LEVEL_SELECT, IN_STORY, IN_GAME and IN_STORY_GAME, to MAX_STARS, and to GraphicsConstants.PUSH_DURATION, which ButtonPad's own push now uses. So NumberPad should use those same names and not introduce private ones. This way a status value or a push length is defined once and the two pads cannot drift apart.

Here is the mapping I rely on. 106 is IN_STORY_GAME, which agrees with GameView's 106 to IN_STORY_GAME change. 101 is IN_TUTORIAL and 108 is IN_STORY_TUTORIAL. I infer this because 101 leads back to toLevelSelect and the other leads back to toStoryGameAfterRestore. Interface 1 is PLAYFIELD, 2 is NUMBER_PAD and 3 is NUMBER_PAD_BUTTONS, which agrees with ButtonPad's own 2 to NUMBER_PAD replacement. Buttons 5, 7 and 8 are BUY, PENCIL_IN and CLEAR. GameThread maps 7 to PENCIL_IN, which supports that. I still need to check that each constant holds exactly the old literal. That covers IN_TUTORIAL, IN_STORY_TUTORIAL, PLAYFIELD and NUMBER_PAD_BUTTONS in GameConstants, and BUY in ButtonPad. Otherwise this stops being a pure rename. PUSH_DURATION must also equal 500.

For the locals, I rename newFieldString to number, because it is an index into the pad. The javadoc example of 6 giving column 2, row 1 on a 4x4 pad still holds. I rename dummyBitmap to source in resize(). That bitmap is the decoded, unscaled image, and it must not be recycled when createScaledBitmap returns it unchanged. The name source makes the "source != scaled" guard read naturally. The guard itself, the reso calculation and the loop over three sizes stay as they are.

A few edge cases need care. The downward exit keeps its exact column condition, (selectedFieldX >= maxX / 2) && ((maxX != 3) || (selectedFieldX >= 2)). That condition sends the middle column of a 3x3 pad to PENCIL_IN. The upward exit still only happens in story game mode. The tutorial branch still runs whether or not pencil mode is on. I leave the integer division and floor math untouched. Because the constants are probably static finals, the compiled behaviour should be identical.

Tests should pin down the following. selectNumber maps indices to the same posX and posY for pads of 16, 9 and other sizes, and it sets the interface to the number-pad value. moveCursor jumps upward to BUY only during story game mode. Leaving downward picks CLEAR or PENCIL_IN in each column, including the 3x3 middle case. push loads the same counter value as before. A simple check that each constant equals its former literal would catch any mismatch quickly.